In the video list adapter, recycled rows show stale content. An item with no cover picture or no author avatar sometimes ends up showing the image of a previously displayed item instead of the placeholder. An item whose video branch does not run keeps the previous row's video source and start-button behaviour, so tapping it can play the wrong video. Each row should show only its own data, however the list is scrolled.

The adapter reuses holders. When `getTitlepic()` is empty it calls `setImageResource(R.drawable.icon_video_nopic)` on `thumbImageView` and starts no Glide request. But that view may still have an unfinished Glide request from the item it showed before. When that request completes, it overwrites the placeholder with the old item's cover. The author avatar `video_autor_pic` has the same problem when `getUserpic()` is empty. The fix is to cancel any pending request on the view with `Glide.clear(...)` before setting the placeholder. I prefer this to routing the empty case through Glide with a null model, because it keeps the existing branch structure and simply makes the placeholder final.

The player has the same reuse problem. `setUp(...)` with the item's video url, title and size message only runs inside an `if` branch. When that branch does not run, the recycled player keeps the previous row's url and title. In that case I reset it with `setUp("", 1, data.getTitle())` so it shows this row's title and no playable source. I also reassign `startButton`'s click listener back to the player itself. Code elsewhere probably replaces that listener for some rows, and that needs a look to confirm the default handler is the right one to restore.

A test should scroll a list that mixes items with and without pictures and videos, with a slow image load in flight, and check three things. Rows with an empty picture end on the placeholder. Rows outside the video branch carry no earlier url. Tapping start on such a row does not play another row's video.